StatementTransaction's schema type handle no longer matches the regenerated compiled type system, so the type does not resolve and the Factory-based parsing and creation built on it fail. The handle should match the current schema again, together with the other types that share that type system.

Today StatementTransaction resolves its SchemaType from the type system "schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D" using the handle "statementtransactiond4d3type". That handle no longer names a type in the compiled schema, so the lookup yields no usable type and everything built on `type` breaks. The system name has not changed, so I keep it and only replace the handle with "statementtransaction379dtype". I am not resolving by QName or by some other route, because every sibling interface follows the same hard-coded handle pattern and the factories expect exactly that. The suffix's meaning is unclear to me, so I copy it exactly as the compiled schema names it.

The same mismatch affects the other interfaces in this type system: AccountSyncRequest, BalanceList, Invoice, TransferProfile and the rest. Those handles need to be updated at the same time, or class initialisation will still fail for them. A test should load each interface, assert that `type` is non-null, and round-trip a small StatementTransaction instance through its Factory.